The O-ring lookup queries in DbHelper leak database cursors when a query returns no rows. Over repeated searches this can produce leaked-cursor warnings and waste resources. Every cursor opened by these lookups should be closed when no results are found.

Three query methods in DbHelper follow the same pattern. Each runs a query, and if the cursor is non-null and moveToFirst succeeds, it returns cursorToOring(cursor, …). Otherwise it falls through and returns a new empty ArrayList<ORing>. On that fall-through path nothing closes the cursor. This happens whenever the query matches no rows, and that is probably common for user searches, so the cursor is simply abandoned. The success path hands the cursor to cursorToOring, which probably closes it itself. I still need to check that, and not close the cursor twice.

The smallest fix is to close the cursor, when it is non-null, just before the empty-list return in each of the three methods. I could use a try/finally instead. That would close the cursor after cursorToOring has already used it and might clash with whatever that helper does, so I'm keeping the explicit close on the miss path. A test should run each lookup with inputs that match nothing. It should assert that the result is empty and that no cursor is left open.